SubscriptionUtil contains many casts that do nothing: (String) around values that are already String, and an (Iterator) cast on the result of iterator(). They add noise, trigger "unnecessary cast" warnings, and make the code look as if the types were unclear. The same cleanup is going on across related classes, so this file should match them. The wanted outcome is a SubscriptionUtil that compiles with no redundant-cast warnings and behaves exactly as before at runtime. No logic, setting names or control flow should change.

SubscriptionUtil reads several settings through UIComponent.getSetting, using the keys "Recurse Relationship", "Event Type", "Is Recursible", "Global" and "Force Recursion". Each result is cast to String before it is assigned. Yet other calls to the same method in this file, such as the "Recurse Direction" lookup and the inline "Force Recursion" check inside checkforRecursiveSubscription, already assign or use the result with no cast. That shows getSetting already returns String, so the casts are dead weight. Two places fetch the first subscription event from pubSubList by casting pubSubList.iterator() to Iterator and then calling next(). iterator() already returns an Iterator, so that cast is redundant too. In the block that sorts subscribers by notification type, strNotificationList is cast to String before it goes to equalsIgnoreCase. It is also compared with != null next to strPersonsList, so it is probably already declared as String. I still need to check its declaration before dropping those casts.

The other classes in this sweep (WorkspaceVault, RouteTemplateNotification, Download and others) are getting the same treatment. For example, typed Map.get results are now passed straight through, and DomainObject.newInstance is used without a cast. So the aim is consistency across the codebase, not a fix for one file.

I am only removing casts the compiler already proves true. I am not adding generics or changing declared types. I leave (Map) on iterator().next() alone, because pubSubList is probably a raw or MapList-style list whose elements come back as Object. Dropping that cast would not compile. The same reasoning applies to the (String) casts on map.get(EVENT_ID) and similar Object-returning calls: those casts do real work. Going further, for example by putting generics on pubSubList or rewriting the raw HashMap jpoParamsMap parameters, would change signatures that other callers depend on, and that is outside a warning cleanup.

Edge cases are about nulls and class-cast behaviour. Casting null to String is allowed, so removing a cast never changes what happens with a null setting. The code after each lookup is unchanged: the "".equals / null check on strDirection, and "true".equalsIgnoreCase, which returns false for null. A redundant static cast never throws ClassCastException, so removing it cannot hide a failure. Each change only affects the static type, and javac emits no checkcast for an upcast to the same type, so the bytecode should match apart from what the removed casts contributed. Overload resolution also stays the same: equalsIgnoreCase and getSubscribersList see the same String argument type as before.

Nothing else in this file needs to change. The signatures of getSubscribers, checkforRecursiveSubscription and the helper methods stay as they are, so callers are unaffected. I should still confirm that the getSetting overload this class resolves to really returns String for a HashMap argument, and that strNotificationList is declared as String. If either is Object, that cast has to stay.

Since this is a behaviour-preserving refactor, the useful test is a regression check rather than new coverage. The class should compile cleanly with redundant-cast warnings turned on. Existing subscription tests should still pass in three cases: subscriber lookup with "Is Recursible" and "Global" set, recursion forced through "Force Recursion", and an Email / IconMail / Both notification split. A test that feeds a missing setting (null) through getSubscribers should give the same result as today.